The member center screen calls the backend for user info, the pending gift-package list and the "about us" membership price with full server addresses written inline. It also builds avatar image URLs the same way. The payment screen does the same for the purchase call and the payment notify callbacks. Whenever the server address changes, each of these strings has to be found and edited by hand, and a missed one silently points at the old host. The wanted outcome is that every network and image address in these screens comes from the app's shared endpoint definitions, so changing the server is a single edit.

Today MemberCenterActivity1 builds three ZmStringRequest calls, GetUserInfo, MyPageList and AboutUs, each with a complete literal address. It also loads non-absolute avatars by concatenating a literal upload path with user.UserPic. The rest of the request setup already goes through the API class: API.getParams, API.getUserId and API.isLogin. So the server address is the only piece still hardcoded. The newer screens, such as the super-gift and user-info activities, already take API.MyPageList and API.GetUserInfo directly, and that makes this file the odd one out.

My plan is to swap each literal for the matching API field: API.GetUserInfo, API.MyPageList, API.AboutUs, and API.IMAGE_URL as the image prefix. I prefer this to a local base-URL constant in the activity because the endpoint names already live in API, and a second copy would just drift. The branch that loads user.UserPic as-is when it is already a full address stays unchanged. Only the prefixed branch changes. One thing needs care. IMAGE_URL has to end with the same separator the old upload-path literal had, or avatar paths will break. I still need to check how IMAGE_URL and the endpoint fields are defined in API, and add any that are missing.

MemberPayActivity gets the same treatment: BuyMember, plus the WeChat and Alipay notify URLs, which move to API.NOTIFY_URL_WX and API.NOTIFY_URL_ALI. Those notify values must resolve to exactly the old paths, since the payment providers call them back. A check should confirm that each API field produces the same string as the literal it replaces. It should also confirm that a relative UserPic still turns into the same image address as before.